The FormValidator instance that fragments inherit from BaseFragment is named appPreferences. Several activities call theirs authService. Neither name says what the object does. It only validates form input and returns "true" or a message to show. Anyone reading validatePasswordChange or validateVehicleRequest calls is misled into thinking preferences or authentication are involved. The validator should be named consistently and accurately wherever it is held.

BaseFragment declares a FormValidator field called appPreferences and builds it in onCreate. ChangePasswordFragment uses it three times: in both click paths before starting PasswordChangeTask, and again inside sendPasswordChange before posting to ApiConstants.changePasswordUrl. The class comment also lists appPreferences among the inherited fields. The fragment's sibling PreferenceStore is called session. That makes appPreferences actively confusing, because a reader expects it to hold preferences. Activities such as ChangePasswordActivity, NewLeaveActivity, AddNewMessageActivity and NewDocumentActivity use a different name, authService, for the same validator type. I'm renaming all of them to formValidator so that the field name matches the type. I'm keeping the object as an inherited field rather than making the validator methods static or constructing it locally, since FormValidator takes a context and is already created once per screen.

This is a pure rename. The validation logic, the "true" sentinel, and the equals versus equalsIgnoreCase comparisons all stay as they are. BaseFragment's field has to change at the same time as every subclass that reads it, including EditSelfTransportFragment and EditStudentProfileFragment. The activities' field probably comes from BaseActivity, which needs the same rename. Any leftover reference, including in Javadoc like the one in EditStudentProfileFragment, should be swept with a project-wide search. The compiler catches the code references; comments need checking by eye. No behavioural test is needed beyond the build compiling and the existing password-change flow still accepting a valid pair.